Several generated-style data binding classes use meaningless local and parameter names such as `v`, `n` and `o`. In FragmentRumbleTransactionsBinding, the pending-bindings check and `setVariable` both use a bare `v`, which makes it hard to see what each flag means. The names should say what they mean so the binding code is easier to read and review. Behaviour must stay exactly the same.

In the pending-bindings check, `v` is an int. It is set to 1 when `shimmerBinding`, `networkError`, `layoutAd` or `itemBuyRumbles` reports pending bindings, and the method returns true as soon as it is non-zero. In `setVariable`, a boolean `v` records whether id 29 (`setEnabled`) or 22 (`setLoading`) was handled. I rename the first to `pending` and the second to `variableSet`. Only the names change. The int-as-flag shape, the early returns, the order of checks and the unboxing behaviour the comment warns about (a null value for ids 29 or 22 throws NullPointerException) all stay as they are. Rewriting the logic would go beyond a readability change, so I leave it.

The same naming cleanup goes on in the other binding classes. There `n` and `o` become `variableId` and `variable`, and `onFieldChange` gets `object` and `fieldId`. Using `variableId` here matches them. Because the behaviour is unchanged, existing tests are enough. At most, a test could confirm that `setVariable` still returns true for 29 and 22 and false for any other id.